Across the activities built on AbsMVVMBaseActivity, the protected factory that builds each screen's view model is called currentPlayResId. The name has nothing to do with what the method does, which is to create a fresh presenter or view model. That misleads readers and subclass authors. It should be given a name that says what it does.

Right now PageSixActivity has a protected currentPlayResId() that returns a new SportPresenter(PageSixActivity.this). Two places call it. The first is createViewModel(), which hands the result to the base class. The second is bindViewModel(), which assigns the result to viewModel and subscribes to its data observable. The name suggests a lookup of some resource id, but each call builds a new instance, and that matters here: the instance from createViewModel and the one from bindViewModel are separate objects. I rename the method to newViewModel because the "new" makes that per-call construction plain. A name like getViewModel would imply a cached instance, which is not what happens.

This is a pure rename, so behaviour stays the same. The method is protected, which means any subclass overriding currentPlayResId probably needs the same rename, and that still needs a look. Every sibling activity uses the same name, so I apply the rename consistently to SportActivity, RankActivity, AvatarActivity and the others. A compile across the project is the main check. A test could still confirm that bindViewModel subscribes on the instance stored in viewModel.